The help listing dialog's binding still types its included dialog layout (local field 0 and the element passed to the superclass constructor) as DialogContentBinding. The included header binding has moved to a different binding class, so that type is now wrong. The help listing should use the same type as the other dialog bindings, so that it compiles and its include is observed as before.

Today HelpListingBinding hands bindings[16] to its HelpDialogBinding superclass as a DialogContentBinding. onFieldChange routes local field 0 to onChangeModel with that same cast, and onChangeModel sets dirty bit 0x1 when fieldId is 0. Sibling bindings such as HelpConditionsBinding, HelpBookingBinding, DialogBinding4 and DialogSheetBinding2 are moving their included dialog header to DialogIncludeBinding. So this class would pass a mismatched type to its parent, or cast wrongly at runtime. HelpDialogBinding's constructor parameter probably has to take DialogIncludeBinding too, and I still need to check that.

The fix is to change the type in all three places: the constructor cast, the onFieldChange cast and the onChangeModel parameter. The dirty-flag logic stays as it is. DialogContentBinding itself stays, because SimpleConfirmDialogFragment still binds its root view with it. Only the included header changes type. A test should inflate the help listing and check that bindings[16] casts cleanly. It should also check that a fieldId-0 change on the include marks the parent dirty, and that other field ids return false.